Once one of these key objects is built, callers cannot find out which reader it was read with. They need that reader later for follow-up reads tied to the same key, and today they have to carry it around separately. The key should report its own reader.

Both constructors of sprbL take an sprlj reader and pass it straight to super(true, reader), but the class keeps no reference of its own. Whatever sprmk does with it is not reachable from sprbL's public surface, so a caller holding an sprbL has no way to get the reader back. I could add an accessor on sprmk instead. But that would widen a base class that other types probably share, and I'd have to check how sprmk stores the value first. Keeping the change inside sprbL is the smaller move.

My plan is to add a private reader field, assign it in both constructors right after the super call, and expose it through a plain getter. Both constructors have to set it. Otherwise keys built from parsed objects rather than raw byte arrays would return null. The getter hands back exactly what was passed in, including null if a caller passed null. A test should build a key through each constructor and assert the getter returns the same reader instance.